Several local variable names in ContactTextParser do not describe what they hold. In isMostlyNoise, the counter of letters and digits is called digitCount, although it counts letters as well. The three iterators in the parsing method have names that do not match their lists: one is called culledE but walks flattenedByNewline, and another is called parsed but walks the lines that are still unparsed. Anyone reading or changing the parsing steps has to check each name against its use. The names should say what each variable holds, and the parser's behaviour must not change.

In isMostlyNoise the method walks the text character by character. Each character for which Character.isLetterOrDigit is false adds to noiseCount, and every other character adds to digitCount. It returns true when noiseCount is greater than digitCount. The comment above it already says that letters and digits are counted together, so the name digitCount contradicts both the comment and the code. I want to rename it contentCount, which is neutral and covers both kinds of character. The comparison stays a strict greater-than. "a-b-c", with 2 noise characters against 3, is still kept, and a tie still counts as not mostly noise.

The parsing method uses three iterators. textElementsE walks textElements. culledE walks flattenedByNewline while the code builds culledByNoise, so its name points at the output list, not the input. parsed walks culledByNoise to load the lines that are left over as OTHER. It also calls remove() on every line it turns into a pair, which is the opposite of what the name suggests. Dropping the odd "E" suffix and giving each iterator an "Itr" name that reflects what it walks makes each loop readable on its own. I am only renaming, not switching to for-each loops, because the last loop needs Iterator.remove. Converting only the first two would mix styles in a change that is meant to touch names only.

Every use of each old name has to change with it. That includes remainingItr.remove(), which still has to remove from culledByNoise while iterating. All the variables are locals, so no callers outside the method are affected. The same kind of tidying is happening in PhoneExtractor, SkypeParser, EmailParser, AddressParser, HeightComparator and SocialExtractor. I will keep this file limited to renames so the whole set stays free of behaviour changes.

No new behaviour needs testing, but existing tests should still pass. Useful cases to pin down are text with more noise than content being dropped, the "a-b-c" case being kept, and a tie not being dropped. It is also worth checking that leftover lines longer than 3 characters after label stripping and trimming become OTHER pairs and are removed from culledByNoise, and that shorter lines are not stored.